The holder's disposable bookkeeping is written with short, unclear names: the container type, the helper that attaches a subscription to it, and the call that empties it on detach. It should read like ordinary RxJava code, so reviewers can see what each lifecycle step does.

Right now the holder keeps a lazily created container typed as `i.a.y.a`. In the click setup it ties each subscription to that container through a static call, `i.a.f0.a.a(subscription, disposables)`, and in `onDetach` it calls `disposables.d()`. By behaviour that container is a `CompositeDisposable`, the static call is the `addTo` extension, and `d()` is `clear()`. Nothing says so, which makes the attach/detach pairing hard to check. I'll declare the field as `io.reactivex.disposables.CompositeDisposable`, switch to the extension form `subscription.addTo(disposables)` with an import of `i.a.f0.addTo`, and call `clear()` in `onDetach`.

I want `clear()`, not `dispose()`. The holder is recycled and attaches again, and a disposed container would dispose everything added to it afterwards. The lazy creation stays as it is. Sibling holders (alarm, history, encyclopedia) and `DominoActivity` use the same pattern and need the same renaming. A test should check that detaching cancels the click subscriptions and that a later attach still gets working clicks.